In the editor activity, only the main menu and the focus tool are registered as panels. Opening the filter, adjustment, overlay or video-trim tool from the menu does nothing useful, because no panel is known for those tool ids. These four tools need to open their panels so users can edit filters, colour adjustments, overlays and video trim length.

The static initializer of EditorActivity calls UiState.getPanelConfig only for MenuToolPanel.TOOL_ID and for "imgly_tool_focus" with FocusToolPanel. A menu entry with any other tool id, such as "imgly_tool_filter", "imgly_tool_adjustment", "imgly_tool_overlay" or "imgly_tool_trim", probably has no panel class to resolve to, so pushToolById cannot open it. The fix is the same one the focus tool already uses: register each of the four ids with its panel class (FilterToolPanel, AdjustmentToolPanel, OverlayToolPanel, VideoTrimToolPanel), plus the matching imports. Building a separate registry would add nothing, because the existing registration path is enough. The id strings must exactly match the menu items and the ids passed to pushToolById.

Tests should open each tool through the menu or by id and check that the top panel has the expected class. For filter: tapping an item writes it into FilterSettings, and cancelling the tool restores the previous value. For adjustment: the brightness slider changes ColorAdjustmentSettings, and reset clears every value. For trim: the toggle stops and starts playback, and the labels show the time since the trim start and the trimmed length in whole seconds, for example "2:05" and "0:08" for the values used.